ErrorEmitter in app.rx.observer is written against types with unclear short names, such as N1.c, M1.b_2 and d_2. That makes it hard to see that it is a disposable handed to a CompletableObserver, or how tryOnError builds its null-error exception. The class should use the standard RxJava 3 types and helpers directly, so it reads and type-checks against the library like the surrounding code that is being moved to those names. Its behaviour must stay exactly as it is.

Right now ErrorEmitter extends AtomicReference and implements an interface called c. Its observer field has type M1.b_2. When tryOnError is given a null error, it substitutes an exception from d_2.b. isDisposed casts the stored value to c. In practice these are RxJava's Disposable, CompletableObserver and the null-pointer helper, and the class only works alongside them. SourceObservable already passes ErrorEmitter to onSubscribe and to DisposableHelper.set. It is also moving to Completable and subscribeActual(CompletableObserver), so the constructor has to take CompletableObserver for that call site to compile.

I will rename types in place and leave the logic alone. That means importing Disposable, CompletableObserver and ExceptionHelper, changing the field and the constructor parameter, and calling ExceptionHelper.createNullPointerException with the same message. The casts in tryOnError and isDisposed become casts to Disposable. The getAndSet race stays exactly as it is: only the caller that swaps a live value for DISPOSED calls onError, and a racing second call gets false. I will not touch that control flow or try to tidy the raw AtomicReference generic here, because either would turn a rename into a behaviour change.

The other callers need the same treatment. SourceObservable already builds the emitter from a CompletableObserver and falls back to reporting the error when tryOnError returns false. I still need to check that nothing else constructs ErrorEmitter with the old type. A test should check three things. A null error reaches onError as a NullPointerException carrying that message. A second tryOnError returns false without calling onError again. isDisposed becomes true after the first error.